The RecyclerView adapters pass data binding variables to `setVariable` as bare integers such as 3, 4, 6, 15 and 17. These numbers are the generated variable ids. They can shift whenever layout variables are added or renamed. When that happens, `setVariable` just returns false for an id the layout does not declare, so a stale number silently leaves a row's item, station or handler unbound. I want every adapter, starting with the item feed adapter, to refer to binding variables by name. Renames should then break the build instead of breaking rows at runtime. The unknown-view-type sentinel should also be named.

In the item adapter's `onBindViewHolder` I set ids 3, 4, 6 and 17 for the handler, the item, `item.data` and the station. Id 15 carries `mShowTimestamp`. `onViewRecycled` nulls 3, 4, 6 and 17 so the pool does not hold onto the item, handler and station. Only a comment marks them as generated ids. The other adapters repeat the same numbers, and one comment even has to explain that id 17 means the Station in two places. That is fragile. The ids depend on the full set of variable names across all layouts, so adding a variable anywhere can renumber them. I would get no compile error, only blank or wrong rows.

The fix is to use the generated `BR` constants: `BR.handler`, `BR.item`, `BR.data`, `BR.station` and `BR.showTimestamp`. I could add a hand-written table of named ints, but it would drift in exactly the same way. `BR` is regenerated from the layouts, so it stays correct and a typo fails to compile. For `getItemViewType`, the default branch returns -1. I will return `RecyclerView.INVALID_TYPE` instead, which I believe is also -1, so behaviour stays the same. I'll fix the comment to match and keep the view type doubling as the layout id.

This sweep should cover the notification, subscription, config alarm, profile identity and station select adapters too, mapping each number to its name. That includes `BR.notification`, `BR.subscription`, `BR.message`, `BR.alarm` and `BR.account`. The remaining files still need a look for leftover literals. The timestamp flag stays uncleared on recycle, as before. A test should bind each view type and check that `setVariable` returns true for every variable, so the names actually match the layouts.